The scan screen's callbacks are misnamed. `hideProgress` asks for camera permission, `showResult` flips the torch, `resetScanner` switches cameras, and `showScanning` handles the gallery button. Anyone wiring or reading the buttons is misled. The names should say what each callback actually does.

Right now `ScanFragment` implements `ScanView` with four methods whose names describe none of their behaviour. `hideProgress` calls `checkPermissions()`. `showResult` flips the `viewModel.loading` ObservableBoolean, which is really the torch state. `resetScanner` toggles between the back and front camera ids. `showScanning` is the empty gallery handler. The binding dispatches click ids 1–4 to these names, and its comments repeat the misleading mapping. I'm renaming them to `toggleTorch`, `switchCamera`, `requestCameraPermission` and `onGalleryClicked`, leaving their bodies exactly as they are.

I could add correctly named methods and leave the old ones as delegates. That would keep both vocabularies alive, though, so a clean rename across `ScanView`, the fragment and the binding's dispatch and comments is simpler. The generate screen has the same problem, so I'll fix `GenerateCallbacks` and its implementers in the same pass. Any other callers of the old names still need a look. A test should check that each button id reaches the intended behaviour, for example that id 1 toggles the torch and id 4 triggers the permission check.